If the map is zoomed before its first frame, the zoom loses the centre the map opened on. The view was laid out smaller than the screen at first, so the map jumps off-centre. Zooming early should keep the opening centre, drawn at the middle of the view.

The zoom path starts centerPointAfterZoomX and centerPointAfterZoomY at viewWidth / 2 and viewHeight / 2. If no tile is found under the centre, those values stay as they are, so the centre after the zoom equals centerAutoZoom. But onSizeChanged only calls super.onSizeChanged and stores the new viewWidth and viewHeight. When zoomIn runs before the first layout, the point is set from the old, smaller size. After layout it no longer sits at the view centre, and the difference is read as an offset that shifts the map.

I could recompute the point in onSizeChanged. But that would wrongly reset a point a frame has already placed. So instead I shift both coordinates by half the size change, (w - viewWidth) / 2f and (h - viewHeight) / 2f, before storing the new size. That keeps the point's position relative to the view centre, and I also correct the comment in the zoom code. The test captures the opening centre, zooms before the first frame, waits for zoom 16 at scale 1, and then checks that getCenter is unchanged and drawn at the map's midpoint.